On the placard screen, when the picture fails to load, the loading dialog stays up and blocks the screen. Tapping save before any picture has loaded crashes, because the image view holds no bitmap. Both cases should fail quietly: no crash, and the loading dialog closed. Similar cover and welfare screens have the same two problems.

In PlacardActivity the save thread casts binding.img.getDrawable() straight to BitmapDrawable and calls getBitmap(). When nothing has loaded, the drawable is null or not a bitmap drawable, so the cast or the call throws inside the background thread. That probably leaves the loading dialog open too. The Glide target only dismisses CommonUtils.loadingDialog in its success path, when it gets a bitmap. It has no onLoadFailed, so a failed load leaves the dialog up indefinitely.

I'll guard the cast with an instanceof BitmapDrawable check and pass null otherwise. This assumes the save path already handles a null bitmap by reporting failure and dismissing the dialog; I still need to check that. I'll also override onLoadFailed in the anonymous target to call super and dismiss the dialog. I'm leaving the null-bitmap branch of the success callback as it is. The same guard and override go into the Bilibili, WeChat and buyer-welfare screens and their targets.

Tests should pin two things down. A failed placard load must leave the dialog not showing with an empty image. Tapping save before any picture on each of these screens must close the dialog without crashing.